The file browser's main screen and its list adapter still explicitly cast every view lookup to the widget type it is assigned to: layouts, buttons, the folder list, the path scroll view, the home button, the favorites title and the ad view. Against current Android SDKs these casts are redundant. They clutter the setup code, and the tooling flags each one with a warning. The wanted outcome is view-lookup code without the redundant casts and without those warnings, with the screen, buttons, list and ad banner behaving exactly as they do today.

Right now `onCreate` in `Main` fetches its widgets one by one and casts each result. `linearPaste`, `linearLocation` and `linearFavorites` are cast to `LinearLayout`. `btnNewFolder`, `btnFavorites`, `btnBack`, `btnPaste` and `btnCancel` are cast to `Button`, and `lstFolder` to `ListView`. The locally declared `AdView` is cast as well. `makeButtons` does the same for its `HorizontalScrollView`, the `layoutButtons` linear layout and the `ImageButton` for home, and `showFavorites` casts the `TextView` holding the favorites title. The list adapter's `getView` casts `txtName`, `txtSize` and `imgThumb` in the same way.

Since API level 26, `findViewById` on both `Activity` and `View` is declared generic and returns whatever `View` subtype the assignment target asks for. The explicit cast adds nothing, and lint reports it as redundant. The project probably already compiles against an SDK at that level or above, because the tooling is complaining. I still need to check the build configuration: the change only compiles if the compile SDK is at least 26. The minimum SDK does not matter, because the generic signature is purely a compile-time matter.

The fix is to drop the cast and let the declared type of the field or local drive inference. In every one of these sites the call result goes straight into a typed field or local: the `Button` fields, the `ListView`, the `final ImageButton btnHome`, the `final HorizontalScrollView scrollView`, and so on. Java can therefore infer `T` from the target. The only other option the code suggests is keeping the casts and suppressing the lint warning. That keeps the noise in the source and hides future warnings of the same kind, so removing the casts is the cleaner choice.

An edge case to watch is any place where the lookup result is used without an assignment target, such as chaining a method directly onto `findViewById(...)`. There inference would fall back to `View`, and a subtype method would not resolve. Every call I am touching is a plain assignment, so this does not arise. I leave all declared types unchanged, including the `final` modifiers on `scrollView`, `btnHome` and `txtName`, because the anonymous runnables and listeners capture them. Runtime behaviour is identical. The compiler still inserts a checked cast at the assignment, so a layout mismatch would throw `ClassCastException` just as it does now. Only the source text changes.

The same cleanup belongs in `ListFileAdapter.getView`, where `convertView.findViewById` benefits from the same generic `View` method. I will remove those casts too so the two files are consistent. While there, I am not touching the separate `(Bitmap)` cast on the data map value. That is a genuine downcast from `Object` and must stay. I should also search the rest of the project for other `findViewById` casts so the warning disappears everywhere rather than in just these two files.

There is no behaviour to unit-test here, so verification comes down to three things. The project must build against the configured compile SDK. Lint must no longer report redundant casts for these lookups. A quick pass through the app must confirm that the paste bar hides and shows, the new-folder, favorites, back, paste and cancel buttons respond, the folder list and path buttons render, and the ad view still loads. Together these confirm that every inferred type matches its layout element.